The Utils helper class carries some clutter that makes it harder to read and draws linter warnings. There is a `getWindow()` call whose result is thrown away, a temporary variable that is returned immediately, and a redundant `(String)` cast on a value that is already a String. The goal is tidier code with exactly the same runtime behavior.

In `FullScreencall`, the bare `context.getWindow()` before `requestWindowFeature(Window.FEATURE_NO_TITLE)` does nothing with its result. Dropping it keeps the required order intact: `requestWindowFeature` still runs first, then the fullscreen flags are set. In `isFirstTimeLaunch`, the local `result` only passes the preference value through, so I can return `sharedPref.getBoolean("IS_FIRST_TIME_LAUNCH", true)` directly. It keeps the same key and the same default of true. In `CopyToClipboard`, `getResources().getString(...)` already returns a String, so the cast before `ClipData.newPlainText` is noise.

The same cleanup applies to the binding classes that change alongside. They have casts on the generic `DataBindingUtil.inflate` result, a fully qualified `java.lang.String`, and in `RowNativeAdBinding` a `setVariable` that can just return false plus a `dirtyFlags` local that is never read. I am changing none of the logic, only removing dead code. I see nothing new worth testing. The existing behavior to keep working is the first-launch default of true and the fullscreen setup happening before the content view is set.